The Ceria purchase screen's WebView setup does not compile. It sets zoom support and render priority through Kotlin property syntax, which the WebSettings API does not provide for them. The purchase screens need to build again with the same WebView behaviour as before.

In PurchaseCeriaActivity the WebView setup writes `supportZoom = true` and `renderPriority = WebSettings.RenderPriority.HIGH`. Most of the neighbouring settings, such as `useWideViewPort`, `builtInZoomControls` and `cacheMode`, are real getter/setter pairs, so property syntax works for them. Zoom support and render priority are probably not exposed as settable Kotlin properties, so those two assignments fail to compile. The fix is to call `setSupportZoom(true)` and `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. PurchaseActivity already calls `setSupportZoom(true)`, which confirms the form. I keep the same values so the page behaves as before, and I change only these two calls rather than rewriting the other assignments that already compile.

PurchaseActivity has the same `renderPriority` assignment and needs the same change. It also calls `pref.getAccessToken()!!` where it probably needs to read the `accessToken` property instead. The `!!` stays, because its comment relies on it to throw when no token is stored. The other purchase screens still need a look for the same patterns. There is little to unit-test here. A successful build, plus a quick check that the payment page still zooms and loads without the cache, is the real check.